The test helpers for the lineup screens have two weak spots. Upload checks read every packet the local server holds, so one device's uploads can pass or fail a check meant for another. Finding a spinner only looks at its collapsed views, so entries that appear only in the drop-down go unfound. Upload checks should see only this device's packets, and a spinner should be found by its drop-down entries too.

Today the upload checks call store(server, "packets") and search the raw text for fragments like "\"ArtistId\":3". That text holds everything every device sent. Upcoming schedule-rule tests need to assert that some event id is absent from what this device uploaded, and a packet from another udid would break that. So I want a helper that parses the stored array, takes each element's "AllPackets" object, and keeps it only if its "Schedule" object's "Udid" equals the udid from PreferencesManager's global preferences. It returns the kept packets as a JSON string, so callers can still use contains checks. A JSONException is a broken test fixture, so I rethrow it as an AssertionError. The existing ScheduleJobsTest upload check should switch to this helper too.

The spinner lookup compares each adapter item's value and the texts of getView. A filter spinner whose labels, such as "Talks", probably appear only in getDropDownView would not be found that way. I'll also add the drop-down view's texts to the list before comparing. That relies on texts returning a list that can be added to, which I should confirm. Tests should find the lineup's type filter by "Talks" and check that a removed-and-synced event shows up in this device's packets as unscheduled.